The library's "my books" pages fall out of step with each other. When a book is downloaded from the my eBooks page, the Downloaded page keeps its old contents. It still says "No eBooks here yet.", and once it has been filled, removing the book does not make it disappear. The Recent page never picks up a book that has just been opened to read. A search from the library search screen is ignored on the Downloaded page, which lists every stored book. Each page should reflect the current state when the user returns to it, and tests should guard this.

Right now `MyBooksFragment` calls `load(0)` once when its view is built. After that, `onResume` only calls `adapter.updateDownloadStatuses(downloadedIds())` and `notifyDataSetChanged()`, and only when `LibraryFragment.downloadingFlag` is not set. That keeps the Read/Remove buttons right on rows that already exist, but it never adds or drops a row. So the Downloaded page, whose rows come from `BookDatabase.getBooksJson`, stays at whatever it held on creation. The Recent page has the same problem: its server list is fetched once and never again. The Downloaded branch of `load` also hands the whole stored array to `show` and never looks at `searchQuery`. The other tabs send `q` to the server, so only this tab ignores the search.

For Downloaded, I want a real reload on resume, but only when something has changed. My plan is a `LibraryFragment.downloadingBook` marker that the Downloaded page clears when it reloads. Where it gets set when a download finishes or a book is removed still needs a look. Reloading on every resume would also work, but it would re-read the stored JSON on every page swipe for nothing. Recent is different: opening a book to read happens in another activity, and there is no cheap signal for it, so Recent should simply `load(0)` on every resume. Because of that, `onCreateView` should skip its initial load for Recent, so the page does not fetch twice on first show. All other tabs keep the existing status refresh.

The Downloaded search should filter the stored array by `galridex:title`, case-insensitive, which mirrors what the server does for the other pages. An empty query matches everything, so plain browsing is unaffected. A resource with no title reads as an empty string through `optString`, so it drops out of any non-empty search. Going through `show` keeps paging and the empty view the same as before.

There is one related fault in `show`. When the list is empty it shows the error/empty message, but when rows arrive later nothing hides it again. A page that was empty and then reloads with a book would show both the rows and "No eBooks here yet." So the non-empty path has to set `txt_error_message` to GONE.

The tests drive the whole `LibraryFragment` pager rather than a single fragment, because the bug only appears across pages. On pager page 2 (my eBooks), one test downloads "Mechanics Notes" and waits for its button to read "Remove". It then returns to page 3 and expects exactly one row, "Mechanics Notes | A. Rao | Read | Remove", with the message gone. Next it removes the book through the dialog's neutral button, waits for the "Book removed from the device." toast, and expects the empty text back. A second test opens "Practice Set 1" in `BookReaderActivity`, waits for its text to load, and expects page 4 to list exactly that one book. A third test seeds one stored book, searches "zzz" in `LibrarySearchActivity`, and expects the Downloaded page there to be empty. That pins the title filter without needing the server.

These tests reuse the helpers in `LibraryTestSupport`, such as `page`, `rows`, `texts`, `button` and `completeDownload`. They need imports for `ViewPager`, `EditText`, `LibraryFragment` and `LibrarySearchActivity`, plus a small `bookList` helper to find each page's `recycler_view`.